The per-format reader tests, including the PPM one, still check that the shared factory recognises their format. That coupling ties decoding tests to central detection. Each format's tests should stand alone and cover only what its reader decodes.

Today the PPM reader test has a `recognisesEachKind` case. It loops over the magic numbers P1 to P6, builds a minimal header with `pnm`, and asserts that `ReaderFactory.get` returns `FileType.PNM`. That test is the only reason the file imports `assertEquals`, `FileType` and `ReaderFactory`. The BMP test does the same thing with `recognisesBmp`. Neither exercises the reader's own behaviour. They test the central detection path through a format package, so any change to how the factory identifies files breaks tests that are meant to be about decoding.

I drop the recognition case and the three imports it alone needed. The BMP test gets the same treatment, and the related TIFF and GIF expectations get adjusted. I am not moving the loop somewhere else here. Whether a factory-level test should cover PNM and BMP detection still needs a look, and it belongs beside the factory, not here. The remaining PPM tests must still pin down the pixel rows. For P3 with a maxval of 65535, that includes the scaled values. For P6, the raw bytes must pass through unchanged, including values above 127.